The use-case classes declare their results with an unclear type, `ab`, from `io.a`, and apply schedulers through an equally unclear `.a(...)` call. The reactive plumbing is hard to read and maintain. They should speak plain RxJava: return an `Observable` and apply schedulers through `compose`, with the same behaviour.

Today `SetTeamPkTime.execute()` returns `ab<VoiceTeamPkTime>` and pipes `VoiceRoomRepositoryImpl.setTeamPkTime(anchorId, pid, type, ts)` through `.a(applySchedulers())`. It is unclear what `ab` and `a` are, but their role matches RxJava's `Observable` and `compose`. The same pattern repeats across many Java and Kotlin use cases. I am moving all of them to the readable names rather than wrapping or aliasing `ab` locally. A local alias would keep the unclear type leaking through every `execute()` signature and through the `Usecase` contract. Only the type and operator names change. The arguments and what is emitted stay the same, and `type` and `ts` still go to the repository unchecked.

Each override has to agree with its parent, so the `Usecase` base class probably needs its abstract `execute()` and `applySchedulers()` retyped in step. The repository methods each use case calls probably need to return `Observable` as well, and that needs a look. Subscribers that name `ab` will also need updating. A test should check that `execute()` still emits the repository's value on the scheduler that `applySchedulers()` sets.